When a training drill's locale has no country, the converter stores a locale string with a trailing dash, for example "fr-". It should store just the language, "fr", while a full locale such as French/France still gives "fr-FR". The dangling dash is malformed and can break anything that parses or matches locale tags.

Right now `TrainingProcessConverter` builds `out.base.locale` by always joining `in.locale.getLanguage()`, a dash and `in.locale.getCountry()`. The comment next to it even admits that a locale without a country comes out as "fr-". The cause is simply that the dash is added without checking whether there is a country to follow it. I'll make the country part conditional: when `getCountry()` is empty, use the language alone; otherwise keep the language-dash-country form. I'll also update the comment to match.

I could use `Locale.toLanguageTag()` instead, but that may also add script or variant subtags and would change output beyond this bug. Keeping the explicit form holds the existing "fr-FR" behaviour exactly. A null locale still throws, as before, and the comment keeps saying so. Tests should pin down that "fr" maps to "fr" and "fr", "FR" maps to "fr-FR".